On the art tab, when the recommended works request fails on first load, the page stays empty even though the banner and modules (such as 艺术家 and 艺术生活) loaded fine. The modules should still appear so one failing call doesn't blank the whole tab.

Today, in CMSArtFragment, the failure callback of requestRecommendProducts shows a toast, sets hasMore to false and updates the recommend adapter. If this was a first-page load and nothing had been put in delegateAdapter yet, the modules built in adapters are never attached, and loadingView is probably never hidden. I plan to handle that case in onFailure. When !append, adapters is non-null and delegateAdapter.getItemCount() is 0 or less, I set a copy of adapters on delegateAdapter, notify it and hide loadingView. A later page failure keeps the existing behaviour, so items already loaded stay.

Nearby, a first-page call that arrives while recommendLoading is set is currently dropped. I'll keep it in pendingFirstPage and start it in onEnd. The error page's retry should also clear loading before calling loadData. The test in CMSArtFragmentTest registers a stub that throws GatewayError.UNKNOWN_ERROR for getArtPageHomeRecommendProductListV3. It checks that 艺术家 and 艺术生活 still render, and it restores the original handler in a finally block.